Nothing in the app's start-up starts the push SDK. A user who has agreed to the privacy terms launches the app, but the push service is never initialised, so no vendor token is registered and no push messages arrive. The push SDK should start as part of the normal start-up that runs once the user has given consent. The push test should stop starting the SDK by hand and check that an ordinary agreed launch gets it going.

Today the post-consent start-up in PrivacyImpl auto-logs-in a user with a saved uid and then moves on to the person update. It never touches IPushService. The push test covers this gap by calling AxisCenter.getService(IPushService.class).init(app) itself, and its comment says plainly that nothing in the app's start-up calls it yet. Its startApp helper sets privacy agreement and builds HomeActivity directly, which skips the splash. That path probably does not run the consent start-up at all, so the test could not notice that push is never started.

The fix is to put the push init next to the other post-consent work in PrivacyImpl, right after auto-login, passing AppContextHolder.application and using a null-safe call the way the other services do. Starting push from HomeActivity or from the Application would work too. But keeping it behind consent means the SDK never starts before the user agrees, and it sits with the rest of the gated start-up.

The test then has to start the app the way a real agreed launch does. startApp builds SplashActivity and advances the main looper in 100 ms steps, up to 300 times, until the splash starts an activity. It asserts that an intent came out and builds HomeActivity from that intent. The existing idle and the drain of started activities stay as they are. The HMS test drops its manual init, calls startApp after setting the manufacturer to HUAWEI, and waits for the push token callback. That pins down that the consent start-up alone registers the SDK's callback. The now-unused IPushService import goes, and SplashActivity is imported. Intent and assertNotNull probably also need imports; that still needs a check.